When a magnetic calibration status request fails, the page shows the failure toast and dialog but then gets stuck: polling stops and there is no way to retry. A failed request should leave the page in the same state as a failed calibration, with a visible recalibrate button.

Today pollStatus sends one status request per call, and onFailure schedules no further poll. In that path it shows a toast with R.string.cali_failure followed by the server's errorMessage, then calls showFailureDialog and stops. The state field is not updated and appCaliMagneticNext1 is left as it was, so the user sees the dialog and then has nothing to act on. The failed-calibration path probably already does the right thing: it pauses with the cover shown, moves to STATE_CALI_FAILED, and turns the button into a recalibration prompt.

I'll make onFailure do the same. After the toast and dialog it will call showCoverAndPause, set state to STATE_CALI_FAILED, set the button text to cali_recali_bration and make it visible. I'll also update the pollStatus doc comment to say this. I'm reusing the existing failed state rather than adding a new one, so the button's click handler still needs a look to confirm it restarts calibration from STATE_CALI_FAILED. A test should check that a failed request leaves the state at STATE_CALI_FAILED with the button visible and showing the recalibrate text.